In the XiaoMiManager callbacks, the SDK init failure handler and the full-screen interstitial render-failure handler still use meaningless parameter names like `i` and `s`. That makes failure reporting hard to read and maintain. Give them descriptive names, with behavior unchanged.

Right now the anonymous listener's onFailed(int i) forwards `i + ""` to sfAdInitListener.onFailed and logs the value with the Xiaomi init-failure message. In the interstitial's onAdRenderFail(MMFullScreenInterstitialAd, int i, String s), `s` is passed to sfInsertAdListener.onFailed after a null check, and `i` is ignored. The names don't say that one is an error code and the other an error message. A reader has to guess, and the existing comment about decimal strings ends up explaining a variable called `i`.

I'll rename them to `code` and `msg` and update every use inside those bodies. Parameter names in an override aren't part of the signature, so the SDK interface doesn't care. I'm deliberately not changing behavior, such as folding the ignored code into the message: the forwarded string and log text stay identical. No other file needs touching. There's nothing new to test beyond a compile, though a check that a failure code still reaches sfAdInitListener as its decimal string would pin behavior.